Payment type and sort option are stored and compared as bare integers throughout the app. In MainActivity, 0 means cash, 1 card, 2 weekly and 3 monthly, and for sorting 0 means time and 1 means price. The same literals appear in the settings dialogs, the result label, the navigator's fare selection and the comparator, and only a comment records what they mean. It is easy to mistype one or let the places drift apart. The values should have one named definition that every place uses, and stored settings and app behaviour should stay exactly as they are.

Today MainActivity reads the payment type from settingsHelper.readPaymentType() and matches it against 0, 1, 3 and 2 to check a radio button. The OK handler writes 0 through 3 back with savePaymentType. initLabel switches on the same four numbers to build the "Cash", "Card", "Weekly" and "Monthly" text. Sorting works the same way. readSortOption is compared with 1 to pick radioPrice, and otherwise radioTime is checked. The OK handler saves 1 or 0, and initLabel maps 0 to "Fastest" and 1 to "Cheapest", with "Fastest" also as the default. The only things tying these numbers together are the comments "0 cash, 1 card, 2 weekly, 3 monthly" and "0 by time, 1 by price".

The trouble is that the meaning is spread across files. The navigator's getPaymentMethod branches on card==1, 0, 2 and 3, and NavigationComparator checks type==1 for price ordering. If one place changes, the rest break quietly. So I want named constants grouped under Constants, which already holds DayType and COMPANY: PaymentType with CASH, CARD, WEEKLY and MONTHLY, and SortOption with TIME and PRICE. They have to be compile-time int constants, because they are used as case labels in initLabel's switches. An enum would be the more obvious choice next to DayType, but the values are persisted through settingsHelper as ints and passed as int through getPaymentMethod(int) and the comparator. Keeping ints means existing saved preferences still read correctly and no signatures need to change. Each constant must keep its current numeric value for that reason.

This is a pure renaming. The branch order in the payment-type check stays odd (monthly is tested before weekly), but that has no effect because the values are distinct. The sort fallback still selects radioTime for any value other than PRICE, and an unknown payment type still leaves paymentType as an empty string in the label. I'm not changing any of that.

Other call sites move along with this. Navigator.getPaymentMethod compares against the PaymentType constants, and its per-company fare indices use the named Logic constants (TOKEN, CARD, KTMCASH, KLIA_EXPRESS_CASH and so on) in place of 0–16. Those names need checking against their current numbers so the same fare columns are chosen. NavigationComparator uses SortOption.PRICE. In the same cleanup, the "stationID" intent extra key in GPSActivity and SelectStationActivity becomes MainActivity.STATION_ID, which MainActivity has to define with the same string so results still arrive. Settings helpers and any other readers of these values probably deserve a look too.

A test should pin down the numbers: CASH 0, CARD 1, WEEKLY 2, MONTHLY 3, TIME 0 and PRICE 1. It should also confirm that getPaymentMethod returns the same per-company map for each type as before, including KLIAE always mapping to the express cash index. Finally, the comparator should still order by cost when PRICE is passed.